On the event drop detail screen, the small embedded map does nothing when tapped. Tapping it should take the user to the full map details, the same place `mapDetailsClick` already leads to. The preview also needs to use the correct Google Maps coordinate type.

In `EventDropDetailConstraintLayoutContent` the `GoogleMap` composable is configured only with a camera position and `MapUiSettings` with zoom controls turned off. It has no click handling, so a tap on the preview is taken by the map itself and goes nowhere. There is already a `mapDetailsClick` lambda in this class. The simplest fix is to pass `onMapClick` to `GoogleMap` and call `mapDetailsClick()` from it. The alternative would be a clickable modifier on the map, but a `Modifier.clickable` wrapped around a `GoogleMap` probably never receives the gestures the map consumes, so the map's own callback is the reliable path. Marker taps still go through the marker's own handling.

Separately, the `GoogleLatLng` alias currently points at `com.talrivan.walby.data.LatLng`. It should point at `com.google.android.gms.maps.model.LatLng`, because `CameraPosition` and the marker state expect the Google type. Call sites that use `GoogleLatLng` still need a look to confirm they build the Google type correctly.

A UI test should confirm that tapping the map area calls `mapDetailsClick` exactly once.